The first time the app copies its bundled benefits database into place, reading all of the content crashes instead of returning the rows, so first-run users get nothing. Reading should work on that first run too, and a test in GiBillTest should guard it.

In BenefitDatabaseHelper, getAllContent ends by calling mDatabase.close() unconditionally. The constructor only opens mDatabase when the database file is already there. When it takes the copy branch, mDatabase stays null, so the first read after a fresh copy throws a NullPointerException. The fix I want is a null check around that close, not opening the database eagerly in the copy path. That keeps the constructor's behaviour the same and only makes cleanup tolerate the branch that never opened anything. While in that class, I also want the file-copy routine to close both streams in a finally block, so a failed copy does not leave them open.

The test belongs in GiBillTest. It starts BackendServer, builds a BenefitDatabaseHelper from RuntimeEnvironment.getApplication(), and asserts that getAllContent returns all the schools, which is 6 for the bundled data. Because Robolectric gives each test a fresh environment, the helper should probably take the copy branch here, so this test covers the case that used to fail.